Exported files are named with a date stamp that shows the wrong month: an export made in March is labelled with a 2, and one made in January with a 0. The month in the name should match the real calendar month, so users can tell when an export was made.

The file-name builder concatenates fields from a Calendar: year, month, day of month, then an underscore and hour, minute and second. Calendar.MONTH is zero-based (January is 0), so the month part is always one less than the real month. The simplest fix is to add one to the month value inside parentheses; without the parentheses the string concatenation would append a literal "1" after the month instead of adding to it. I could switch to a SimpleDateFormat pattern with zero padding, but that would change the shape of every file name, and the comment says the fields are appended without separators or padding, so I only fix the offset.

Other problems remain: the names can be ambiguous, two exports in the same second collide, and HOUR is the 12-hour field, not HOUR_OF_DAY. A test should pin a calendar to January and December and check that the month part reads 1 and 12.